The home fragment's binding class should be built against the project's own data-binding base instead of the androidx one, and against the renamed binding-component package. It also needs to satisfy that base's contract, so that full invalidation and variable assignment work like they do in the other generated binding classes.

Today FragmentHomeBindingImpl imports BindingComponent from the binding package and ViewDataBinding from androidx.databinding. The sibling binding classes are moving to the local binding.ViewDataBinding and to component.BindingComponent, so this file has to follow or it will no longer compile. Switching bases probably also means invalidateAll and setVariable must be implemented here, since the other classes gain them at the same time.

This layout binds no variables, so setVariable just returns false for any id. That matches SettingsItemBindingImpl, not the language or news bindings, which dispatch on ids such as 71. invalidateAll sets mDirtyFlags to 1L under the object's lock and calls requestRebind. The value 1L is the lowest bit, which probably stands for "rebind everything" in a layout with no fields. Other things that still need a look are the constructor and executeBindings, to confirm they line up with the new base. A test should check that setVariable rejects any id and that invalidateAll leaves pending bindings that a later pass clears.